Once both sides of the ID card are photographed and sent, the identity check does not get through the face step. Its instructions do not appear, nothing opens the face camera or the partner's liveness session, a selfie would land on the document's review screen, and a passed liveness check does not move the flow on. The face step should work end to end after the document, so users can finish verification.

Today the main activity treats every successful cropping result the same way: it calls router.addCyraDexResult, the document review. A selfie taken on the face step would be reviewed as a document. Nothing listens for the face step coming up after the document sides, and no observer opens the face camera. The method that builds the liveness processor with the layout inflater starts the session but never calls onCompleted, so a passed check probably leads nowhere. I will branch the cropping observer on mainViewModel.getCurrentStep() against Step.FACE.jsonName and call router.addFaceCameraResult in that case; document steps keep the existing path. I will observe the view model's face-step event (its "skipped" name is unclear, but it marks the point to show the face step's instructions) with router.showConfirmationInPlace. I will also observe faceCameraNavigation and open router.addFaceCameraSession only when the event carries true. After the liveness start I will call onCompleted.

Other pieces have to change too. The view model needs to expose faceCameraNavigation from the routing implementation. FacePhotoResultV2Fragment needs to fall back to the flow's current step when no step was set on it, because the face result reached this way probably has none. A test should run the document's front and back with zoomLiveliness enabled and a face frame on the camera. It should then start the face capture and wait until the state records liveness PASSED.